Importing the menu XML breaks in two ways. If an operate refers to a menu code that has no stored menu, the import fails with a null pointer instead of skipping that entry. The group comparison also picks out the wrong groups: it lists stored groups missing from the incoming set, when it should list incoming groups that are not yet stored.

In addOperates I look up the Menu by menuCode in menuMapStored and call menu.getMenuId() right away. When the code is not in the map, that throws. A missing menu means there is nothing to attach the operates to, so I return early. Creating the menu on the fly would be a different feature, and aborting the whole import over one unknown code is too harsh. I should still check how callers treat a skipped menu, and whether the resourceOperates passed in needs anything when nothing is added.

For the groups, the nested loops walk dataGroupArr on the outside and test each entry against groupArr. So groupCodes ends up holding entries of dataGroupArr that are absent from groupArr. The goal is the reverse: entries of groupArr with no match in dataGroupArr. groupArr is probably the incoming set and dataGroupArr the stored one. I swap the roles of the two arrays in the loops and add from groupArr.

Tests should cover an operate for an unknown menu code, which should now be skipped quietly. They should also cover a case where each side has a group the other lacks, and check that only the incoming-only group ends up in groupCodes.